The custom service screen no longer fits the shared fragment base class and navigation helpers, which have moved on. The base class now asks each screen for its layout rather than letting it override a property, the safe nav-controller lookup no longer takes the fragment as an argument, and the result-page action no longer accepts null for two of its slots. There is also a real bug: after a successful navigation to the result page, the screen navigates a second time. I want the screen to build again and to reach the result page exactly once, retrying only when the first attempt fails.

Right now CustomServiceFragment exposes its layout by overriding a `layoutRes` constructor property. It calls `findNavControllerSafely(this@CustomServiceFragment)` and passes literal `null` in two positional slots of `actionCustomServiceToResultPage`. The sibling screens (CustomServiceFromWebFragment, T1MainFragment, the smart-card PIN fragments) are moving to the same shape. Their constructor value becomes a private `layoutRes` that is returned from an overridden `getLayoutRes()`. I will do the same here and keep the `@LayoutRes` annotation and the default layout. The call sites switch to the argument-free `findNavControllerSafely()`. The two null slots become empty strings, which fits how the neighbouring empty-string fillers already read. The comment above the argument list still lists what the filler literals are, and I will adjust its wording. The argument order must stay exactly as the navigation action declares it, so I change only the two values and nothing else.

The behavioural fix is in the two navigation launchers. Each runs inside `lifecycleScope.launchWhenResumed`. It waits, calls `navigate(result)`, catches and prints any exception, and then, in a `finally`, waits again and navigates a second time. The comment says "navigate once more", but because it sits in `finally`, the second navigate also runs when the first one succeeded. That pushes the result destination twice, or throws because the current destination no longer owns the action.

The narrowest fix is to move the retry into the `catch`, so it runs only when the first navigate threw. I am not dropping the retry altogether. It probably exists to cover the case where the nav controller is not ready yet, and that case still needs covering. I will leave the delays as they are: 350 ms before the retry at the first site, 300 ms at the second. At the first site the retry keeps its own inner try/catch. The second site's retry needs its own look.

Other files must agree. BaseFragment has to declare the overridable layout accessor, and `findNavControllerSafely` must resolve without an argument. The generated directions must accept non-null strings in those positions. A test should pin down three things. When the first navigate succeeds, the result destination is reached once. When the first navigate throws, exactly one retry happens after the delay. The two former null slots arrive at the result page as empty strings.